Sorting files by name with the Chinese-aware natural-order comparator fails when a file name has a literal question mark right after its leading number, for example "12?abc" on a filesystem that allows it. The comparator should handle such names and still order leading numbers numerically. Names that are purely digits, or whose number runs to the end, must keep sorting correctly.

In `LanguageComparator_CN_file`, when both names start with digits, the comparator walks to position `cha` and looks at `nextcodepoint1` and `nextcodepoint2`. If one is still a digit, it takes one more character from the other name. To decide whether to parse the whole name or only `subSequence(0, cha)`, it checks whether the next code point is 63, the '?' character. That check probably stands for "past the end of the string". But a real '?' in the name looks the same. Then `Integer.valueOf(arg0)` or `Integer.valueOf(arg1)` is called on the whole name, such as "12?abc", and throws `NumberFormatException`, which breaks the sort.

The fix is to ask the real question: is `cha` at or beyond the name's length? I use `cha >= arg0.length()` and `cha >= arg1.length()` in all three branches, and keep the '?' comparison out of them. I use `>=` rather than `==` because if `cha` ever passes the length, calling `subSequence` would throw. Whatever value the code point lookup gives past the end may still be 63, but it no longer matters for this choice. Tests should cover "12?abc" against "3" (no exception, 3 sorts first), "10" against "9", and "10a" against "9b". Names whose digits run to the end must still parse as whole numbers.